Submitting the agreement form can crash the app. When the sign request fails, for example from a network or server error, nothing handles the failure. The request also keeps running and calls back into the screen after the user has left it. Failures should be handled gracefully, and leaving the screen should stop pending callbacks.

Today the presenter calls agreementModel.signAgreement with the trimmed name and ID fields and the app version. It runs the call on Schedulers.io(), observes on the main thread, and subscribes with only this::onStatusLoaded. With no error consumer, any failure from the sign call reaches RxJava's global error handler, which by default crashes the app. The Disposable returned by subscribe is also dropped, so a slow response can call onStatusLoaded after the activity has been destroyed.

I'll give subscribe an error callback by passing the presenter's static handleSubmitError as a method reference. I'll also add the resulting Disposable to the presenter's existing disposables container instead of keeping a separate field, so whatever clears that container on the lifecycle end also cancels this request. I still need to check that handleSubmitError's signature fits Consumer<Throwable> and that disposables is cleared in the lifecycle teardown. A test should feed an erroring signAgreement and check that nothing crashes and the error path runs. It should also dispose before emission and check that onStatusLoaded is never called.